The push registration and unsubscribe steps do not go through the public AndroidX and Firebase APIs. To ask for notification permission, the code reaches into the permission launcher's internal registry through fields with unclear names. To unsubscribe, it rebuilds Firebase Messaging's token-deletion logic by hand, including its executor and error task. Any library update can break this code, and it is hard to read or check. The user-visible behaviour should stay the same, but it should come from the libraries' supported calls:

- On Android 13 and later, the POST_NOTIFICATIONS permission is requested.
- On unsubscribe, auto-init is turned off and the token is deleted.

Right now the registration path checks POST_NOTIFICATIONS through a helper with an unclear name, `l.b_2.a`, and compares the result with zero. When permission is missing on API 33 or later, it saves `permission_requested` and then launches the request by hand. It pulls the registry, key and contract out of `activity.permissionLauncher` and looks up the request code. If the code is missing it throws an IllegalStateException. Otherwise it records the key as launched, dispatches, and removes the key again on failure. That is the launcher's own `launch()` logic copied into this task and tied to private field names. The unsubscribe path does the same for Firebase. It takes `FirebaseMessaging.getInstance` under a lock with an app from `q0.f_2.b()` and calls `h(false)`. It then checks `d.i()` and either builds a failed task with the manifest message, or a completed task when no token is stored. Otherwise it starts a new single-thread executor named Firebase-Messaging-Network-Io to run the deletion.

The cause is simple: these steps are written against internals, not against the supported API. The fix is to call what those internals implement. I'll use `ContextCompat.checkSelfPermission` for the check. I'll launch the activity's registered result launcher with `Manifest.permission.POST_NOTIFICATIONS`. For unsubscribe I'll call `FirebaseMessaging.getInstance()`, then `setAutoInitEnabled(false)`, then `deleteToken()`. With these calls the unused imports go away: the `ArrayList`, `LinkedHashMap` and `Executors` imports, and the odd `L0.H_2` and `androidx.activity.l_2` ones.

One option would be to keep the manual launch and just rename the fields. I don't want that, because it keeps the duplicated bookkeeping. The launcher's own `launch()` already throws when it was never registered, and it already rolls back on a failed dispatch. The comment about the launcher's key having to map to a request code still describes what happens, now inside the library. Likewise, `deleteToken()` already covers the "no stored token" and "API disabled" cases internally. Rebuilding those tasks here only copied them, and nothing observed their outcome anyway. The existing comment says the cached token is removed whatever the Firebase tasks do, and the `almaz_push` preference cleanup after the Firebase calls stays as it is.

Edge cases: the comparison stays `!= 0`, which is PERMISSION_DENIED versus GRANTED, so the branch condition is unchanged. Below API 33 the check is skipped, and push is enabled directly as before. When `PushHelper.isFirebaseAvailable` is false, the Firebase calls are still skipped entirely. Turning auto-init off has to be undone on the next registration. The new `PushHelper.register` sets auto-init back to true before asking for a token, so re-subscribing after an unsubscribe still works.

Other code has to match. I reference `activity.resultLauncher` where the old code read `permissionLauncher`, so MainActivity has to expose a launcher under that name, registered with the request-permission contract, and that still needs a look. PushHelper no longer needs `failedTask` and `completedTask`. `PushTokenCallback` becomes a plain `OnCompleteListener<String>`, and its old rescheduling kind goes away. Callers of the removed pieces also need checking.

A test should pin the following down. On API 33 with permission denied, `permission_requested` is written as true and a request for POST_NOTIFICATIONS is launched, while push is not enabled on that path. With permission granted, the enable branch runs instead. On unsubscribe with Firebase available, auto-init is set to false and `deleteToken` is called. The cached token is removed from `almaz_push` in any case. With Firebase unavailable, no Firebase call is made, but the flag change and state report still happen.